The process editor has no shared way to ask two things about an activity. One is whether a given action is among its automatic actions. The other is which handler listens to an action on its before or after event. Each editor dialog has to look this up by hand. A common lookup would keep the answers consistent.

CommonUtils today only holds small editor helpers such as isSpecialAttr, and it knows nothing about the model elements AutoAction and Listener. The activity model probably hands out its auto actions and listeners as raw Lists. So I'll take raw Lists and cast each element, which matches how those collections are typed. I won't pull in generics the model may not offer. One helper returns true when any AutoAction's getAction equals the action name. The other returns the handler of the first Listener whose action and event both match.

For a missing listener I return an empty string rather than null. Callers can then drop the result straight into a text field. I call equals on the actionName and event arguments, so a listener with a null action or event is not an issue. Null arguments or null lists would still throw, though, and callers need to pass real values. A test should pin down a match and a miss for each helper, the empty-string default, and first-match-wins when listeners repeat. Call sites in the process dialogs still need a look.